The hand-maintained GraphQL response classes are inconsistent. Some expose fields through JavaBean-style getters such as getId() and getSender(), while others use bare accessor names such as id() and sender(). The comment fragment and its nested sender and media types should expose plain field-named accessors, the same as the other generated operation and fragment classes. Callers then see one naming convention everywhere.

Right now OptionalQuestionCommentFragment returns its data through getCommentDate(), getId(), getLikeCount(), getMessage() and getSender(). The nested sender type uses getAvatar(), getGender() and getNickname(). The record type uses getRecordDuration() and getUrl(). The sibling classes I'm changing at the same time use the same prefixed style: CreateCommentMutation, FeedbackCategoryFragment, DalteNixQuery, RecordBookInfoQuery and the rest. I'm moving all of them to names that match the field, like id(), sender() and url(). I'm renaming in place rather than adding new accessors next to the old ones. Keeping both would just carry the inconsistency forward, and a compile break at each call site shows me exactly what to fix.

The isLike accessor in the hunk starting at line 81 isn't one of the get-prefixed methods I'm renaming. I'm not touching it, and I need to check it reads the same way as the others. The bodies and the @NotNull/@Nullable annotations stay as they are. Only the names change. The remaining work is updating every caller, including adapters or view code that read comment sender avatars, nicknames and durations. If anything uses reflection or bean introspection on these classes, it would also break, so that needs a look. A test can build a fragment and confirm that each renamed accessor returns the value it was constructed with, including null for the nullable ones.